When the time picker falls back to its legacy mode, setting the hour or minute on it can crash because its wheel pickers are never created. Its locale and calendar are also left unset. The fallback should accept hour and minute values without crashing and still notify listeners of the change, using the device's default locale.

In the legacy branch, a defaultPicker is built as a VTimePicker and given default fields such as minute, itemGravity and pickerListener. Its hourPicker, ampmPicker and minutePicker are probably never created, though I need to confirm that. The hour setter goes straight into mapping the 24-hour value to a wheel item, and the minute setter calls minutePicker.setSelectedByValue unconditionally. Either call can dereference a null picker. The legacy instance also never gets locale or calendar, and code that formats or notifies may rely on them.

I'll guard the setters instead of building wheels for the legacy instance, which would defeat the fallback. When hourPicker or ampmPicker is null, the hour setter stores the hour, updates isPm from it, calls notifyTimeChanged and returns. The minute setter skips only the wheel selection and still notifies. I'll set locale and calendar from Locale.getDefault() where defaultPicker is set up. Tests should set hour and minute on a legacy picker, check that nothing throws and that listeners fire, and check that the normal wheel path behaves as before.